The action provider class that dispatches small jobs by variant number does not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It calls helper types and methods that the project does not define for content capture, lifecycle state, shared flows, coroutine jobs and uninitialized-property errors. It still has branches for a scoped view model type that is gone, and it reads the tunnel state's config under an old field name. I want the class to compile and behave the same through the real library APIs and current model types, so the app builds again.

ActionTask.invoke switches on variant and casts target to whatever that branch expects. Variant 0 marks a View important for content capture from API 30 and, from API 29, wraps its capture session. It returns null below 29 or when no session exists. Variant 3 returns a Lifecycle's state. Variant 9 pushes Unit into a StateHolder's events flow. The proxy-service branches throw for an uninitialized "scope" when appScope is null. Variant 15 rerolls the tunnel port, and variant 16 cancels the previous job before it stores a new one. None of this builds now. The branches go through names like ContentCaptureHandle, CameraCompat.markImportantForContentCapture, ContentCaptureUtils, Lifecycle.currentState(), SharedFlowImpl, EqualsKt.throwUninitialized and Coroutine, which do not resolve against the libraries the project uses.

I will use the library APIs directly and not bring back thin wrappers. For variant 0, that means view.setImportantForContentCapture(View.IMPORTANT_FOR_CONTENT_CAPTURE_YES), view.getContentCaptureSession(), and ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view). The local obj becomes ContentCaptureSessionCompat, and the API 29 and 30 guards stay as they are. Lifecycle exposes getCurrentState() to Java. Job replaces the coroutine handle type in variant 16, and the cancel(null) call still applies. Intrinsics.throwUninitializedPropertyAccessException("scope") is the real Kotlin helper for the null-scope path. The "throw null" after it stays, because the compiler can't tell that the helper never returns. The other edited files make the same move: NetworkDnsMonitor's jobs become Job and the Compose section takes a Composer. So this class should match.

Variant 9 needs care. events is a MutableSharedFlow, and emit is a suspend function that a plain Java method can't call. tryEmit is the non-suspending form. Its boolean result is ignored here, though. If the flow has no buffer and a subscriber is slow, the Unit can be dropped without notice. I still need to check how StateHolder builds events. A buffered or DROP_OLDEST flow would make tryEmit dependable, and if the flow has neither, that is worth raising.

Variants 2, 6, 7 and 8 all cast target to ScopedViewModel. They launch ViewModelWork, call release(), or reset holder.stateFlow to EmptyValue. That type and its helpers are gone, so I am deleting these branches rather than porting them. The risk is a caller that still creates ActionTask with one of those numbers. Such a task would then fall through to whatever the switch does for unknown variants. I need to search for constructions with 2, 6, 7 or 8 and look at the default branch before I call this finished. Variant 5 sits between them and is untouched.

Variant 15 reads tunnelUiState.config as an InterfaceConfig. The state class now holds this as proxyStatus of type ProxyStatus. I will switch the read and the copy$default call together and keep the same argument list and mask 767. The port string still comes from PortRandomizer.DEFAULT.randomInRange(56000, 57000), and the outer copy keeps mask 191. The compareAndSet retry loop stays as it is. The imports for Unit, Job, MutableSharedFlow, MutableStateFlow, Lifecycle and ContentCaptureSessionCompat come in with this work.

Tests should check these behaviours. Variant 0 returns null below API 29 and for a view with no session. On API 30 it sets the importance flag. Variant 3 returns the lifecycle's current state. A subscriber to events receives Unit after variant 9. Variant 15 leaves every other field alone, and the port it writes parses to a value inside the randomInRange(56000, 57000) bounds. A null appScope on the proxy-service path throws UninitializedPropertyAccessException naming "scope". Variant 16 cancels an existing job before it stores the new one.